The home screen's view model has robustness problems. If a native ad fails to load, the ads that did load never reach the screen. MediaStore queries can crash when the content resolver returns no cursor, and the cursors are never closed, so resources leak. The home screen should still show the ads that loaded and scan images without crashing or leaking.

In HomeVm, the ad loader's onAdFailedToLoad only logs. The ads that did load are collected into nativeList and are probably published to mNativeAds elsewhere, once loading finishes. If the last request is the one that fails, nothing publishes the list, so the UI never gets the ads that arrived. I mirror what presumably happens on success. When adLoader.isLoading() is false, I shuffle nativeList and set it on mNativeAds, so the list goes out even when the batch ends in a failure. Before relying on that, I still need to check the success path and confirm it does the same shuffle and publish. If all requests fail, the list may be empty, and observers have to handle an empty list.

On the MediaStore side, both the image path query and the album cover query call moveToNext on the cursor directly. ContentResolver.query can return null, which causes an NPE, and neither cursor is ever closed. I wrap the path loop in a null check and close the cursor afterwards. In the album loop, I guard moveToNext and close the cursor whenever it isn't null. I am choosing explicit close calls over try-with-resources so the change stays minimal. A test should cover a null cursor returning an empty list or leaving album.path unset, and ads still being published after a failed final load.